The log-in-instead prompt does not fully act on the user's choice. Tapping "continue without account" posts the confirmed result to the tour screen, but the dialog stays open. Tapping the log-in button posts the abandoned result, but the log-in screen never opens. Both buttons should finish the job: continuing should report the choice and close the prompt, and logging in should report it and take the user to log-in. The result keys should also be based on a stable, readable name.

Right now LogInInsteadPromptDialogFragment extends BaseDialogFragment. Its two callbacks only call setFragmentResult on REQUEST_KEY, with CONFIRMED_KEY set to true or false. A ChooserDestination is built in onDialogCreated and kept in a private nullable field, but nothing reads it. So the navigation the prompt needs is never used. The key prefix comes from DispatchHelper(11), and it is unclear what string that gives. The createComposeView call also passes extra arguments (0f and 3) whose meaning is unclear.

I'm moving the fragment onto ComposeDialogFragment, as EmailAlreadyInUseDialogFragment does, using onCreateComposeView and configureDialog. configureDialog builds navigation from findNavController(). I'm putting the button behaviour into a small action, LogInInsteadPromptAction, which takes the fragment and a kind. This mirrors EmailAlreadyInUseActions. Kind 1 posts true and closes the dialog. Kind 0 opens the log-in screen. I could call the navigation straight from the lambdas instead, but keeping the actions separate matches the sibling dialog, so navigation becomes a public lateinit. That means configureDialog has to run before any click, which I expect the base class to guarantee; I still need to check. On abandon, I set the false result before the action navigates, so the tour screen gets it even though the dialog is leaving. I'm basing keyPrefix on the class name, which changes the values of REQUEST_KEY and CONFIRMED_KEY. I need to confirm the tour screen listens through these constants and not through a literal string.

Tests should check three things. Confirming delivers CONFIRMED_KEY true on REQUEST_KEY and dismisses the dialog. Abandoning delivers false and navigates to log-in. The key strings start with the fragment's class name.